The drawable-to-bitmap helper takes sizes in a project-local bounds type, while the image loading code works with coil3 sizes. Callers have to convert between the two, and that invites mismatches. The helper should accept coil3 sizes directly. The media row composable should also remember the media-row-specific request behaviour, not a generic request factory.

Today drawableToBitmap takes its two size arguments as Bounds. Per its doc comment, it returns a BitmapDrawable's bitmap unchanged when the config already matches and either z is set or the computed scale is exactly 1.0. A null or HARDWARE config is compared as ARGB_8888. I want to change only the parameter types to coil3.size.Size and leave that logic alone. I still need to check how the body reads width and height from the bounds, because coil3 sizes carry Dimension values that may be undefined, not plain ints. Every caller also has to be updated to pass coil3 sizes.

In the composable, the remembered value is built as a plain ImageRequestFactory with the row data, painter, state reader, items source, handler spec, arrangement strategy, scope, invokable and path factory. I plan to construct the row-specific subtype with the same arguments and keep the local declared as ImageRequestFactory. That way updateRememberedValue and everything downstream stay as they are. ImageRequestFactory probably has to become open for this. A test should check that a matching BitmapDrawable at scale 1.0 comes back as the same bitmap, and that the remembered factory is the row variant and is reused across recompositions.